Several stage and spell scripts call bullet-factory helpers that do not exist yet, so they fail to compile. The missing calls are fades.out(bullet), actions.guard(motion, flag) with its synonym motions.guarded(motion, notPressed), motions.lerpBetween(shot, from, to, 0.5f), and the longer motion.orbit(turret, 30f, 20f, baseAngle, 30, path, turretFrame, stage.timer). Each should behave as its call site expects. A bullet should fade out, or be removed if it has no tint. A motion should wait until a flag is raised and then keep running. A shot should sit partway between two others every frame. The long orbit should turn the turret like the existing orbit.

The factory already has most of the building blocks. fadeOut(TintedActor) forwards to vanish, which is an alpha-to-zero over 30 frames. orbit(b, from, to, frames, path) becomes createRotateBy by to − from. What it lacks are the shapes the scripts use. fades.out takes a plain Bullet2, so I branch on instanceof TintedActor. A tinted bullet goes through fadeOut. Anything else goes to vanish(b) with the Bullet2 itself. I still need to check that this overload exists and really removes the bullet, since the doc comment will promise that.

For guard I want the action held back until the flag's Condition first tests true. I write a small Guard action whose update() checks flag.test() only while it is still closed. Once open, it calls action.update() on every update. The gate latches on purpose. A motion gated on something like notPressed should not stall again when the input changes back. guarded is just another name, so it forwards to guard rather than duplicating the class. Neither the action nor the flag is null-checked, so a null would fail on the first update. The call sites should always pass real values.

lerpBetween builds a MotionFactory.LerpBetween and fills target, from, to and fraction. I need to confirm that this nested class exists with those package-visible fields and recomputes the position each update. Otherwise it needs adding alongside. For the eight-argument orbit, the simplest thing that matches the call is a thin forward to the five-argument orbit. angle, frame and timer are not read, and I say so in its doc comment so nobody assumes they change the turn. This overload is separate from the new MotionFactory.orbit(b, phase, angle, radius, next), which places the bullet on a ring and does not rotate it. I keep them apart and don't merge them.

Tests should pin down the following. A Guard must not advance its action while the flag is false. It starts updating on the first update where the flag is true, and keeps updating after the flag turns false again. out on a tinted bullet should give the same alpha fade as fadeOut. The long orbit should rotate by to − from over the given frames, just as the short form does. lerpBetween with 0.5 should leave the shot at the midpoint of the two bullets after an update.